In the account password dialog, the SmartLock save request is identified by a bare literal 500 that is repeated in two callbacks. The two can drift apart from each other and from the code that launches the request. Both callbacks should rely on a single shared definition of that request code.

Right now onReauthRequired dismisses and refreshes only when the request code equals 500. onActivityResult also checks for 500 before deciding between onPasswordUpdated on RESULT_OK and the error dialog for anything else, cancel included. A comment even warns that the two numbers must match, which shows how fragile this is. The value probably originates wherever SmartLockHelper starts the credential save. If that value ever changes, this fragment silently stops reacting.

Using SmartLockHelper.RC_SAVE in both places ties the fragment to the same constant the helper uses. I prefer that over a private constant local to the fragment, which would still duplicate the number. I still need to confirm that RC_SAVE exists in SmartLockHelper, is accessible from here, and equals the code actually passed when the save resolution is started. Behavior should otherwise stay the same. A test should check that RC_SAVE with RESULT_OK triggers onPasswordUpdated, and that other result codes show the error dialog. It should also check that onReauthRequired with RC_SAVE dismisses the dialog and that other codes don't.